The lazy-value factory classes for our screens are cluttered. PersonalizedCardFragmentFactory and its siblings load the fragment's Companion into an unused local in every switch branch. They cast results that already come back as the right type, and they add a trailing comment to each @Override. Some constructors still take a parameter named "i". I want these classes cleaned up so they read like hand-written code. What each branch returns and when it is built must stay exactly the same.

In PersonalizedCardFragmentFactory's invoke, every case first assigns PersonalizedCardFragment.Companion to a local such as companion or companion2, and nothing reads it. The cases then build the result: the UploadFilesVM through a fragment-scoped ViewModelProvider, a PrintFileUploader holding a WeakReference to the activity, a PersonalizedCardViewModel, or a new UploadActionHandler. ViewModelProvider.get(Class) already returns that class's type, and invoke returns Object, so the (UploadFilesVM) and (PersonalizedCardViewModel) casts add nothing. The "// kotlin.jvm.functions.Function0" note on @Override repeats what the implements clause already says.

I'll drop the companion locals, the redundant casts and the override comments, and leave each branch's construction as it is. I'm keeping the existing explanatory comments on the branches. I'm not folding these near-identical factories into one shared helper. That would change how each screen wires its lazy values, and it's a much bigger move than a cleanup. Reading a static Companion field should have no side effect that anything relies on, so removing it probably changes nothing. I still want to confirm that none of those Companion objects does real work on first access.

The same cleanup applies to ItemSelectionFragmentFactory, RiderRatingArgsProvider, OfseFragmentFactory, DeleteAccountInitializer, AlternateContactInitializer and AlternateAddressProvider. Where a constructor takes "i", I'll rename it to the field it sets: caseId, classId or kind. A test should check that each classId still returns the same kind of object, and that repeated view-model lookups on one fragment return the same instance.